In Japanese (DBCS) TN3270 sessions, an unprotected field can run past the last screen position and wrap to the screen start. Typing a double-byte character at the very end of such a field currently goes wrong: the second byte, and the SO/SI bytes that some fields create around it, are written past the end of the screen buffers instead of wrapping to position 0. Typing NUL into a double-byte-only field at the last position has the same problem. Both bytes of the pair, and any SO/SI, should wrap to the screen start like any other input.

In GXTPS3270, putDBCSChar computes k as indexHB modulo the screen size, but only some writes use k. The SO/SI branch stores the host byte at k and the text byte at the unwrapped indexHB. The FS/RS branch does the same. The double-byte branch writes the second byte, its colour, its changed flag, its field attribute and its EAB at k + 1. The comment there says callers must keep these positions inside the buffers. putSO and putSI write m_EAD1 and m_EAD1Help at indexHB with no wrap. The NUL path in the DBCS-only field handler clears positionPS + 1. So when a character starts on the last cell, every byte after the first lands past the end of the screen, either outside the arrays or in a slot that is never displayed or sent.

I want to fix this where the bytes are written, not ask every caller to avoid the last cell. The position is legitimately the last cell when a field wraps, so callers cannot avoid it. Every "next position" write becomes advance(k), which probably steps one cell with wrap to 0. The unwrapped indexHB writes switch to k. putSO and putSI reduce their index modulo the screen size before use, so an SO placed one past the end lands at 0. The NUL clearing uses advance(positionPS). The old comment about caller obligations goes away.

Related to this, the code that nulls a range inside a wrapping field needs a look. When the range covers both the tail at the screen end and the head at the screen start, it must null the head by itself. Otherwise the fields between the two parts would be cleared too. Edge cases I need to keep right: a character whose first byte is at the last cell and whose SI follows at cell 1, and cells 0 and 1 belonging to the wrapped unprotected field rather than to an attribute.

For tests I need a Japanese session (language 17, codepage 930, IBM-3278). The host writes an Erase/Write that places an unprotected field with an extended attribute at 1910 and a protected field at 10 holding hiragana A. I wait for that A so I know the screen has loaded. In the first test, with the attribute that creates SO/SI, I type one hiragana A at the end. Host bytes 1918, 1919, 0 and 1 must read SO, 0x44, 0x81, SI. In the second test, with a double-byte-only attribute, I fill the field end with A and then type NUL at 1920. Host bytes 1919 and 0 must both be zero.